Stock-query screens need a whole-number batch quantity, but BatchInfo keeps batchQty only as a float. Screens reading it get the wrong type or fractional values. The batch should show an integer quantity while still keeping the exact base-unit amount the server sends.

Right now BatchInfo.fromJson reads "batchQty" as a float into batchQty, then casts it to int for batchCount. The sibling models (GoodsQty, GoodsInfo, LocationBatch, LocationGoods) are moving to one pattern: the primary quantity field becomes an int, and a parallel float field with a "Bu" suffix keeps the exact value. BatchInfo should follow the same pattern so the screens can treat every quantity alike. I will make batchQty an int, add batchQtyBu as a float, read the JSON value into batchQtyBu, and set batchQty by truncating it. I am keeping the JSON key "batchQty" the same.

batchCount is still derived from batchQty. The existing comment still holds: 0.9 gives 0. Negative values truncate toward zero as well. Any caller that depended on batchQty being fractional needs a look, because it should probably read batchQtyBu. A test should check that 2.75 gives batchQtyBu 2.75, batchQty 2 and batchCount 2, and that 0.9 gives 0.